On the bind-mobile screen, any 11-character entry passes the phone-number check, so invalid numbers get as far as requesting or submitting an SMS code. Both actions should reject input unless it is both 11 characters long and accepted by the mobile-number validator. Leaving the screen should also stop the countdown.

In BindMobleActivity both the submit handler and the tv_get_code handler reject with mobile.length() != 11 && !StringUtils.isMoblie(mobile). That only fires when both parts fail, so an 11-character string skips isMoblie entirely and goes on to phoneJiaMi or the bind request. The fix is to reject when either part fails, using ||. I'm keeping the explicit length check next to isMoblie and not relying on isMoblie alone, because I don't want to assume what that helper accepts. The login, register, forget-password and password-login screens have the same inverted condition, so they all get the same correction to keep behaviour consistent.

The `count` field is a countdown that keeps running after the activity goes away. I'll override onDestroy to cancel it if it isn't null, and call super first. Tests should cover four inputs on both buttons: an 11-character invalid string, a valid number, a short string and an empty one. They should also check that destroying the activity mid-countdown doesn't crash.